The turn states call the dice views and the turn stats through several overlapping names for the same operations: one state draws new dice values with one method and another with a differently named one, and hiding, rolling and reading each side's dice source also differ from state to state. Every state should use one consistent vocabulary, with unchanged behaviour, so the dice code is easier to follow.

MyRollTurnState reads its dice source with getMyDiceSource and draws its two slots with createSlots. Those slots go into the history's main slots, unlike the opponent roll, which uses the backup slots. It rolls with rollDice and dismisses with animateOut. Meanwhile DoubleDiceState, BoardControlsState and PlayerCardState use getOwn or getOpponent, randomValues, roll, display, hide, setValues and center for what are probably the same operations. I'm settling every caller on one set of names: getLeftBoard and getRightBoard for the two sides of the stats, generateDiceLocations, rollDice, updateDice, placeDice, hideDice and animateOffBoard. In this class that means getLeftBoard, generateDiceLocations and hideDice. I'm not adding thin aliases, because that would keep two names for each operation alive.

The dice view and stats classes need a check that every old method is renamed and none is left behind. The meaning should not change. The player's roll still draws two values into the main slots. The dismiss callback still runs only after the dice finish. A test should confirm that after a player roll the history's main slots hold the two rolled values and the backup slots are untouched. It should also confirm that dismiss invokes its callback exactly once.